The order list fragments subscribe to the same home filter events (time, road, state, and tab switch), but each one reads the event fields under different names. In the waiting-orders fragment they are bare letters (a, b, c), and elsewhere they are action, source, target or state. It is hard to tell that the handlers check the same values, and the comments describe the same checks in different words. The fields should have one set of meaningful names that every fragment uses, and the comments should match. Which events each fragment reacts to, and how, should stay the same.

In this fragment the handlers work like this. onEventHomeTime parses event.a into HomeTimeParam when event.b is 0 and otherwise clears both bounds. onEventHomeState parses event.a into HomeStateParam when event.b is 0, unless event.c says to keep the previous filter. onEventHomeRoad acts only when event.c is 0 and then uses b and a the same way. onEventCheckTab refreshes only when event.a is 0. The meaning sits in the comments, not the names, and the same slots are a number in one event and a JSON string in another. The sibling fragments read those slots as action, source, target, state and json, so the four event classes get one consistent naming.

I am going with the names that describe what the values are. The numeric selector becomes type, the JSON payload becomes json, and the list discriminator becomes listType. On OrderStateEvent the reset selector becomes isReset and the payload becomes homeParam. I prefer these to source or target because the value picks which list an event belongs to, not where it came from. Every subscriber then reads the same fields, and the comments can say "type 0" or "list type 1" instead of repeating letters.

This file only renames. Every comparison against 0 stays exactly as it is, the JSON parsing and clearing branches are untouched, and the road handler still ignores anything whose list type is not 0. The time and state handlers still have no list-type check. OrderStateEvent's keep-previous flag is still read as event.c here, while OrderShipAllFragment reads it as skipUpdate. I need to check which name the event class actually has and make sure this file compiles against it.

Every poster of these events has to switch to the new field names, and so does any other subscriber. OrderShipAllFragment and OrderFinishFragment are being updated alongside this file. A test should post each event with type 0 and with a non-zero type, and with matching and non-matching list types. It should then assert that each fragment applies or clears its filter, or ignores the event, just as before.